Pixel and size rounding across the UI goes through a separate FloatRounder helper, imported from different packages in different places. Rounding should use the language's built-in rounding instead, so the helper dependency can go while dp-to-pixel and page-size results stay whole-pixel values.

In UiUtil, the dp-to-pixel conversion multiplies dp by the system display density and passes the product through FloatRounder.round, then converts the result back to Float. The comment's example is 10 dp at 2.75 giving 27.5 before rounding. The helper comes from an external `math` package, and PdfPageSizer imports it from `mathutil`, so the same job rests on more than one dependency. I'm replacing it with Kotlin's `roundToInt()` here and with `Math.round` in the Java PDF sizing code. I'm not writing a local wrapper, because that would just re-create the helper.

The risk is half-way values like 27.5. `roundToInt` rounds ties up, to 28. I still need to check that FloatRounder.round did the same before dropping it. NaN is another edge case: `roundToInt` throws on it, while `Math.round` returns 0. Density should always be finite, so this probably never comes up. The other Kotlin extension file and PdfPageSizer need the same swap, and any remaining imports have to go. A test should pin 10 dp at 2.75 to 28 and 3 dp at 2.625 to 8.